The fragment classes in the main UI package, ListenerFragment among them, mark nullability with annotations from an in-project `unnamed` package instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise those annotations, so the nullability contracts are not enforced anywhere. The fragments should use the usual AndroidX nullability annotations, so that tools see and check these contracts.

ListenerFragment imports `unnamed.NonNull2`. It puts that annotation on its `initView` parameter, on the `createFragment` override in its anonymous FragmentStateAdapter, on the static `COMPANION` field, and on `newInstance`. Android tooling does not treat `NonNull2` as a nullability annotation, so these marks carry no meaning for lint or Kotlin interop. I am replacing each use with `androidx.annotation.NonNull` and dropping the old import. I keep it a straight one-for-one swap so behaviour stays the same.

BaseFragment declares the abstract `initView(@NonNull2 View)`, and every subclass overrides it. I therefore change the base class and all the fragments together: Music, Help, Watch, Picture and Dance. That keeps the override signatures consistent and lets the old annotations go. BaseFragment also calls `NullChecks.checkParameterNotNull` in `onViewCreated`, and I move that to `Intrinsics.checkNotNullParameter`, which DanceFragment already uses. The dialogs use `Nullable2` as well, so they change the same way. Any remaining references to the `unnamed` annotations elsewhere still need a look before those classes can be removed. There is no runtime behaviour to test. A successful build, plus lint treating these parameters and return values as non-null, is the check.